ActionLambda no longer builds against the rest of the app. Several classes it uses have moved or been renamed: the analytics tracker, the appointment cancel action, the find-result callback, the group/appointment item, the resend-code timer, the external-action types and the date helpers. View models, holders and response types also expose different property names now. I want this dispatcher brought back in line with those APIs so every indexed branch compiles and still does its job: item clicks, dialogs, auth flows, calling, email, sharing, city return, result details and result-added tracking.

This class dispatches on an integer index and casts its receiver and payload to concrete types. That makes it very sensitive to renames elsewhere. At the moment it imports AnalyticsTrackerImpl from analyticsimpl, AppointmentDetailsAction, findresult.FindResultDateCallback, groupitems.GroupItem, SharedLambdas, ShareUtils, utils.ExternalAction and the utils date helpers. It also reads fields such as codeState, nextScreen, previousScreen, analytics, orderNumber and ResultAddResponse.result. The neighbouring code now uses app.booking.AnalyticsTracker, app.ui2.ExternalAction and DateUtils2, and names like analyticsUseCase. The other changed files show the same moves: analytics is reached through getAnalyticsUseCase, and DateUtils2 is used as DateUtils. So the job is mostly re-pointing imports and member accesses.

I'll keep the existing local names where I can by aliasing imports: AnalyticsTracker as AnalyticsTrackerImpl, FindResultHandler as FindResultDateCallback, ResendCodeTimer as CodeCountDownTimer. That keeps the branch bodies readable and the edit small, and saves renaming every use. ScreenBuilder is still imported under the DefaultFragmentScreenScope alias, so I can drop the plain ScreenBuilder import and bring in LoginError instead.

Some branches need more than a rename. The time filter click now goes through TimeItemViewHolder.onTimeItemClick. The catalog holder's onItemClick takes the whole TestViewItem, not its id. AppointmentCancelAction takes the id first and the view model second, so both dialog choices must swap their arguments. In the select-group branch the dialog exposes viewModel directly and the payload is the AppointmentItem itself. The result must still be set under SELECT_GROUP_DIALOG_RESULT_TAG before anything happens under SELECT_GROUP_DIALOG_TAG. The router call for that tag becomes showProgress, and I should check that it still ends the dialog the way the old closeDialog did. Branch 8 changes shape: the receiver is a nullable ScreenCommand and the payload a nullable LoginError. AuthWithErrorState is now built from the command and the error, not from a builder and a command. Null on either side has to be accepted.

In the auth flow, codeState becomes passwordToggle, its onError becomes status, and nextScreen becomes command. The seconds-to-milliseconds conversion stays as seconds.toLong() * 1000L, so large codes still don't overflow Int. PhoneLink exposes phoneNumber and EmailContent exposes message. For multi-file sharing I'll build the ArrayList of Uri directly instead of going through ShareUtils. SharedLambdas is no longer available, so the denial callback passed to PermissionResultHandler becomes null. A denied CALL_PHONE request then gets no dedicated handler, and I need to confirm PermissionResultHandler accepts null there. City selection returns to viewModel.mode. The dated result formatting uses DateUtils2.fullMonthDateFormat and DateUtils2.toDate.

For result tracking, ResultAddResponse now carries patient where it had result. Both the plain and the Inz branches keep gating the event on that field being non-null, and both reach the tracker through analyticsUseCase. The plain branch still clears its input afterwards, now through addItem.input.set(null), and the Inz branch still does not clear anything.

Tests should pin down a few things. The choice dialog should build cancel actions with ids 0 and 1 on the same view model. The select-group branch should set the result before its second router call. Branch 8 should register exactly one AuthWithErrorState under Unit, including when command or error is null. ResultAddedEvent should be tracked only when patient is non-null, and only the non-Inz branch should reset its input. The PhoneLink branch should do nothing for a blank number. The email and share intents should carry the renamed fields unchanged.